The lifecycle test already checks that FlareReferrals enables on 1.16.5 and on versions that don't start with a number. It does not check that a restart leaves the shipped files (config, rewards, English lang, main and admin menus) untouched. An admin's edits could be silently overwritten on a later start, so this should be guarded.

Today the test stops the server, sets the standin.version property to "1.16.5-R0.1-SNAPSHOT" and then "git-Paper-196", restarts, and asserts only that the plugin is enabled. An earlier start on 1.16.4 has already happened, so the data folder already holds whatever the plugin writes out. Nothing pins down that these files stay the same across a later enable. A plugin that always calls saveResource with replace, or rewrites config after defaults merge, would pass the current test while clobbering user edits.

I'll snapshot the contents of config.yml, rewards.yml, lang/en.yml, menus/main.yml and menus/admin.yml with the existing read helper before the loop. After each restart I'll assert each file equals its snapshot, using the file name as the message so a failure says which one changed. Comparing contents rather than timestamps avoids flakiness from filesystem time resolution. It also catches a rewrite that changes bytes, which is what users would notice. This needs an assertEquals import. I should still check whether read copes if a file is missing at snapshot time.